FirebaseManager carries clutter that makes it harder to read and maintain. A public static logEventOn helper exists only so an anonymous Runnable can call logEvent. There are needless casts, such as (Object) this when registering the "Firebase_GetData" handler and (float) 0. The event-name logic copies eventName into a throwaway local in both branches. The class should read like ordinary, idiomatic Java with exactly the same runtime behaviour. That includes the rule that a name StringUtil.isEmpty reports as empty gets the "e_" prefix.

Today the threaded branch of the event-logging path submits a Runnable to ThreadPoolManager under "FBLogEvent". That Runnable copies eventName into eventName1, builds the name, and calls the public static logEventOn(FirebaseManager.this, ...), which just forwards to logEvent. An anonymous inner class can already call the enclosing instance's logEvent directly. So the static bridge adds nothing except a public entry point nobody should use. The non-threaded branch repeats the same pointless copy.

I plan to delete logEventOn and call logEvent(name, eventInfo) straight from run(). eventName must already be final or effectively final to be captured, so I can drop eventName1 and use eventName in both the check and the fallback. The result stays the same. Empty names become "e_" plus eventName and everything else passes through.

The (Object) cast on registerHandler can go because this already fits that parameter. FacebookLogger uses the same pattern and gets the same cleanup. registerHandler still receives this and the method name "getEvent", and handlers are found by name, so getEvent must not be renamed. (float) 0 becomes 0f, which stores the same value under "TaichiTroasCache".

The same cleanup runs through sibling classes. RemoteConfigManager's static getRemoteConfig accessor goes, NFAppsflyer's sendAttribution goes, and the callers are redirected. I still need to search the project for any other caller of logEventOn before removing it, since it is public.

A test should pin down behaviour rather than structure. On both paths, an empty eventName should be logged as "e_" plus eventName, and a non-empty one should be logged unchanged with its bundle.